The generated serializer for SignalWiringData declares its serialize method against an unclear type, e7.x_2, and calls one-letter methods on it instead of the standard kotlinx.serialization Encoder API. That leaves it out of line with the deserialize side and with the KSerializer contract, and hard to read or check. It should serialize through the standard encoding API. The behavior must stay the same: an empty assignments list is written only when the encoder is configured to encode defaults, and decoding still restores an empty list.

Right now serialize takes an e7.x_2 and calls a on it to open the structure, x to decide whether a default should still be written, r to write element 0, and w to close. It is unclear what those names stand for. The file already uses the real CompositeDecoder and Decoder types for decoding, so the encode path is the odd one out. The one-argument x call also hides which element the default check is about.

I will change the parameter to Encoder and use its real calls: beginStructure returning a CompositeEncoder, then encodeSerializableElement for element 0 with the lazily resolved serializer from SignalWiringData.lazySerializers, then endStructure. The default check becomes shouldEncodeElementDefault(serialDescriptor, 0), naming index 0, the assignments element. I could keep e7.x_2 and adapt it to Encoder, but that only keeps the unclear type alive, and the standard interface is what the KSerializer contract expects. The new imports are CompositeEncoder and Encoder. Other places that still refer to e7.x_2 need a look, and I have to make sure nothing else calls this method with that type.

The edge case is an empty list. Any empty list equals EmptyList.INSTANCE under Intrinsics.areEqual, so an empty list is skipped unless shouldEncodeElementDefault returns true. I will update the comment to say this in terms of the encoder writing defaults. A test should round-trip three cases: an empty list with encodeDefaults off, which writes no field and decodes back to an empty list; the same with encodeDefaults on, which writes the field; and a non-empty list, which always encodes and decodes to an equal value.